In the sports scores list screen, the method that toggles the progress container and list takes a "connected" flag but is named as if it means "disconnected". Callers are misled into passing the wrong value. The name should match what the flag means, so the visibility logic reads correctly.

In ScoresSportsFragment, the refresh path computes connected from DeviceUtils.isConnected and passes it to setIsDisconnected. The parameter of that method is already named connected. When it is true, the method makes progressContainer and the list view VISIBLE, and when it is false it makes them GONE. The comment at the call site says this too. So the behaviour is right and only the method name says the opposite. One way out is to flip the boolean inside the method to match the name, but that would change behaviour and force the comment to be rewritten. Renaming the method to setIsConnected keeps the runtime effect exactly the same and makes the call site read naturally.

Since the method is public, other callers may exist in other classes. I need to search the project for setIsDisconnected and rename those calls as well, and check that none of them passes an inverted flag. A test should confirm that passing true shows both views and passing false hides them, and that nothing happens when progressContainer is null.